The main detail screen composable sits on a class named CommentComponents, even though it renders the whole session detail view and not just comments. That name misleads anyone looking for where the detail screen lives. It should live under a name that matches its role, with every caller updated.

Right now DetailScreen's composition lambda builds an ActionRunner, remembers it, and then calls CommentComponents.DetailScreen with the state, view model, session detail, the various booleans, callbacks, anchor state, list state and the fixed flag 12583488. SheetHost re-invokes the same CommentComponents.DetailScreen with its twenty-one captured values. The function itself is fine. The trouble is its owner: grouping the full detail screen with comment pieces makes the code hard to navigate. So I am moving it to a DetailMainScreen holder rather than adding a forwarding alias. An alias would keep the misleading name reachable.

This is a pure rename. The arguments, their order, the changed flags and the remembered ActionRunner all stay exactly as they are. Both call sites need the new owner, this one and the one in SheetHost, along with SheetHost's doc comment. Other references to the old holder probably exist and still need a search. A compile check plus an existing render of the detail screen should confirm nothing else shifted.